The balance-detail item click listener implements an interface with an unclear name, c.f.a.a.a.g.f_2, and its callback is a method named b. This is hard to read and maintain. It should use the adapter library's named item-click listener and keep the same click behaviour.

BalanceDetailItemClickListener implements c.f.a.a.a.g.f_2 and overrides b(adapter, view, position). When the row view's tag is a non-empty String, it opens the withdrawal detail. The interface and method names say nothing, so anyone reading or wiring this listener has to guess that it is BaseQuickAdapter's item-click callback. The adapter library already offers com.chad.library.adapter.base.listener.OnItemClickListener, and its onItemClick takes the same adapter, view and position parameters. So I import that interface and rename the override. The body stays as it is: it casts the tag to String and does nothing when the tag is null or empty.

WithdrawalRecordItemClickListener has the same pattern and gets the same treatment. Any call site that sets these listeners on an adapter still needs a look, to confirm it expects the library type and not the old f_2. A test should pin down that a String tag opens the detail, and that a null or empty tag opens nothing.